Across the converter screens, values that are already strings get an empty string appended, or are wrapped in String.valueOf, before being shown or passed on. This adds noise and suggests a type concern that may not exist. The code should be cleaner, and what users see should not change.

In this fragment, the BCD-to-decimal branch shows bcdProcess.toDecimal(input)+"" in tvOutput. The default key branch sets tvInput to StringUtils.getResult(...)+"". The same pattern appears in MainFragment, CalculationFragment, SolutionFragment and ASCIIAdapter. CalculationFragment also wraps b.toPlainString() in String.valueOf. The only real reason for a trailing "" is the one the ASCIIAdapter comment gives: it forces a String, which for setText picks the CharSequence overload. Without it, an int argument would select setText(int), which treats the number as a string resource id. So before dropping each "" I need to check that every expression is really a String.

toDecimal, StringUtils.getResult, the ASCII getters, getCha (which Html.fromHtml needs as a String), getQuotient and getFraction probably all return String, but I still need to check each one. If any returns a number, I should change the method or leave that call alone rather than introduce a resource lookup. I'll remove the outdated comment in ASCIIAdapter along with the concatenations. A test should confirm that the BCD output, typed input and ASCII rows show the same text as before, and that nothing throws a resource-not-found error.